Finishing a 5-day streak should pay a 10-coin bonus, but the bonus currently comes out as zero because the streak-coin amount is never set. The reward should be paid, and the streak card on the home and exercise-completed screens should read "Get 10 coins on every 5 days".

Right now `getCountTotalStreaksCoins` in `SharedPreference` reads `countTotalStreaksCoins` with a default of "0". Nothing in the app ever sets that key. So every caller that parses the value and adds it to the reward adds nothing, and the 5-day bonus is lost.

I could seed the key somewhere at startup or on first install. But there is no setter, and a seeding step would have to run before any reward is counted. Changing the default to "10" is simpler: existing installs, which never wrote the key, pick up the bonus at once. I'll also update the comment to say what the value means. The text view `showTotalCoinsWhenStreaksCompleted` has to show "Get 10 coins on every 5 days", and where that text comes from still needs a look.

The current test in `ExerciseCompletedTest` is weak. It builds its expected total from the same streak-coin preference that feeds the reward, so it would pass even when the bonus is 0. On the fifth streak day the test should instead assert the literal total "21" from `getTotalRewardCoin`, plus the label text. `HomeTest` should check the same label text on a 3-day streak.